The account module's screens still look up strings, colors and IDs through an `AppResources` alias, not the module's own generated `R` class. This includes the updated-terms activity's dialogs, the main activity, and the home and social-email fragments. We want every reference to go through the module's `R`, so lookups stay consistent across the module and the alias can eventually be dropped. Nothing visible should change.

In UpdatedTermsActivity, the two dialogs (showTermsUpdateAlert and showTermsAgreementCompletedAlert) build SimpleDialog content, button text and button color from AppResources.string and AppResources.color. The confirm handler of the first dialog also resets the window background with AppResources.color.wa_wt. Every name used already exists in the module's resources, for example wa_updated_terms_popup_check_msg, wa_mt01 and text_primary. So the fix is a straight requalification to R with the same resource names. The dialog logic stays as it is, including the dismiss-then-show-navHostFragment flow.

I'm doing this across the module, not one file at a time. MainActivity's navigation IDs and cancel dialog need the same swap, as do the navigateTo targets and toasts in HomeFragment and SocialEmailFragment. A half-converted module would be more confusing than either state.

I still need to check that the R import points to the module's own package and not to android.R. Android's R has no wa_* entries, so picking the wrong one would probably fail to compile; that mistake is easy to catch. The subtler risk is that the module's R might not contain everything AppResources exposed, for example resources merged in from a dependency. I should confirm that each name resolves.

Once everything compiles, a smoke test should cover the rest. It should check that both terms dialogs show the right text and button colors, and that navigation from home reaches the expected destinations.